In this project's build, the generateMetadata task is meant to run the build's generator program, but nothing declares that program as a dependency of the generator configuration. Also, compileJava does not wait for generateMetadata to finish. As a result, the Java compile can run before the generated metadata exists, or the generator can run without its program. A clean build should run the generator first and then compile, every time.

This closure applies the generator configuration closure (closure12$_closure164) and then registers generateMetadata as a JavaExec task. The configuration exists, but as far as I can tell nothing puts the :generator project into it here, so the task probably has no program to run. compileJava also has no ordering link to the task, so it only works if someone happened to run generateMetadata earlier. The fix is to apply a shared dependencies closure that adds project(":generator"), and to make compileJava depend on generateMetadata. This closure's call site array then needs entries for "dependencies", "dependsOn" and "compileJava", and its size grows from 5 to 8.

I am putting the dependency in one shared closure rather than repeating it in each place. Closure12 (core) and closure15 need the same wiring: closure12 applies it and makes compileScala depend on generateMessages, and closure15 applies it and makes compileJava depend on processMessages. I use dependsOn instead of mustRunAfter because a compile has to trigger generation. A test should run compileJava on a clean tree and check that generateMetadata ran first and found the generator program.